When a Visa contactless read is cancelled at application selection or at GPO, the reader reports TRANSACTION_CANCELLED_BY_USER and then also reports READING_CARD_ERROR. Callers see a cancel followed by a failure. The next-AID check is also off by one, so after the last application fails it still asks for SELECT_NEXT_AID. And if track 2 parsing or DUKPT encryption throws, the read still "completes", with an empty encrypted block and default PAN or expiry values. A cancel should end with only the cancel response. A track 2 failure should end the read with GENERAL_ERROR instead of delivering half-built card data.

The application loop in VisaCore uses `flags` to tell the post-loop check that the read ended deliberately. Right now it is set to 1 only when the user cancels during record reading. The SELECT and GPO cancel branches send TRANSACTION_CANCELLED_BY_USER and break. `flags` is still 0 at that point, so the check `card.getEmvApplications().size() == 0 || flags == 0` also sends READING_CARD_ERROR. The comment above that check admits this. The fix is to set `flags = 1` in both cancel branches before the `break`, the same way the record-reading cancel already works. I then rewrite the comment so it says a cancel at any of the three stages suppresses the error.

The AID loop has its own problem. After a failed GPO it checks `appIndex < card.getEmvApplications().size()`. If `appIndex` is the zero-based position of the current application, that test is true even on the last one. The code then sends SELECT_NEXT_AID and continues when nothing is left to try. Changing the test to `size() - 1` means SELECT_NEXT_AID goes out only when another application really exists, and the last failure falls through to the else branch. I should check how `appIndex` is advanced to confirm it is zero-based here. The `size() - 1` form only fixes things if it is.

In the contactless data processing, the try around `Track2DataParser.parseTrack2Data` and `DukptUtility.DUKPTEncryptTrackWithPEK` swallows any exception. Processing then carries on. The PAN may come from a default Track2Data, the expiry comes from `dukPkTrackData.getT2_expirationDate()` on that same default, and `onDeviceReadingCardCompleteResponse` fires with an unencrypted or empty block. That is worse than failing. I could patch each downstream use with fallbacks, but anything built after a failed parse or encrypt is untrustworthy. So in the catch I log through `CustomUtils.printLog`, set `setCanContinueProcess(false)` and GENERAL_ERROR on `processResult`, and return it. The comments near the PAN choice and the expiry date then no longer need to describe the default-value fallback, so I trim them. If track 2 is absent or empty, the code skips the try as before.

I need to check that whoever calls this method reacts to GENERAL_ERROR and to `canContinueProcess` being false by sending a single error callback. Otherwise this path could go quiet.

Tests should pin down these cases:
- A cancel at SELECT produces exactly one callback, TRANSACTION_CANCELLED_BY_USER.
- A cancel at GPO produces exactly one callback, TRANSACTION_CANCELLED_BY_USER.
- With two applications that both fail GPO, SELECT_NEXT_AID is sent exactly once.
- With one failing application, SELECT_NEXT_AID is never sent.
- An empty application list still gives READING_CARD_ERROR.
- Track 2 bytes that make parsing or encryption throw return GENERAL_ERROR, and the complete response never fires.